The language-choice screens for the easy and expert rounds probably keep references to their views in static fields. Those fields live on after the screen is closed, so each visit can leave a destroyed activity's view hierarchy held in memory until the process dies. The tests in ChooseLanguageTest check the relabelling and the back button, but they never check what a screen leaves behind once it is gone. I want both screens to leave no views in static fields after they are closed, and the tests to catch any regression.

Each of the two tests in ChooseLanguageTest builds ChooseLanguageEasy or ChooseLanguageExpert with setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot move the screen through its lifecycle after checking the labels and the back navigation. The expert test also builds a later ChooseLanguageEasy to confirm that the language choice carries over. That suggests the language state is shared statically. If the views themselves are held statically as well, a destroyed screen stays reachable. I still need to check the activities to see exactly which fields are static and which of them are views.

I will keep the ActivityController in each test and add a helper named assertNoViewKeptAfterClosing. It runs pause().stop().destroy() and then goes through the declared fields of the activity's class. For each static field it calls setAccessible and asserts with assertFalse that the value is not an instance of View. The field name is the assertion message, so a failure names the offending field. I prefer reflection to asserting on specific named fields. It covers any static view someone adds later, and it states the real rule: after destroy, nothing static points into the hierarchy. I call the helper at the end of each test, after the back click, so the screen goes through normal use before it is closed.

Some edge cases matter here. getDeclaredFields covers only the concrete class, so static fields declared on a superclass are not checked. If the two screens share a base class, I should probably check it separately. A static field that holds a non-View object which in turn holds views would also pass this check, so the assertion is narrower than true leak detection. Null fields pass, and that is the intended result: clearing them in onDestroy, or making them instance fields, both satisfy it. Static fields such as language flags or constants are not Views, so the check leaves them alone. That lets the shared language state that the expert test depends on stay static.

On the production side, ChooseLanguageEasy and ChooseLanguageExpert need their view fields made non-static, or cleared on destroy. The label and language-switch behaviour the existing assertions pin down must keep working. The new assertion should fail against the current screens if they hold static views, and pass once they are fixed.